The task-creation methods in TaskDAO store a computed execution time in a one-off local variable before passing it to the task. The same pattern appears in TaskRunner. This makes short methods noisier than they need to be. Tidy these spots so they read directly, with no change in behaviour.

Both creation methods in TaskDAO compute a `Date` and put it in a local `toExecuteTime`. That local is used once, in `task.setToExecuteTime`, right before `this.insert(task)`. One method builds it from a `Calendar` with the hour and minute set. The other builds it from `DateUtils.getCalendarAfterInterval(interval)`. The variable adds no name worth keeping, so I pass the `getTime()` result straight into the setter. The value is computed at the same moment as before, so the stored time does not change. I do the same cleanup in TaskRunner, where a thread variable is only used to call `start()` and a `StringBuffer` is built only to log its `toString()`.

Once the locals are gone, I need to check whether `java.util.Date` is still used elsewhere in TaskDAO. It probably is, but if not the import should go. No test should need to change. The existing checks on the inserted task's execute time and handler name should keep passing as they are.